Several trip-planning bugs need fixing together. When a connection with a via stop is reused, its dwell time is dropped from the new request. Origin-change detection is inverted: any ordinary origin counts as changed, while a current-position origin, whose location may have moved, does not. Restoring inputs can crash when no origin is set. The timetable PDF download leaves its progress dialog up if aborted, and crashes if the fragment is detached when the reply arrives. The trip list can also be read while another thread is changing it. Each should behave correctly without crashing.

When a connection's via is copied into the form, the point goes under "Via" but the interchange duration goes under "DwellTime". The existing comment says getViaList reads "ViaDwellTime", so the dwell time never reaches the request. The fix is to store it under the key the reader uses. I prefer that to teaching getViaList a second key, because a single key for one value avoids the same mismatch recurring. A test should reuse a connection with a via carrying an interchange duration and check that the duration appears in the via list sent with the request.

In the origin-change check, the second clause negates getType().equals(Odv.TYPE_ODV_CURRENT_POSITION). As written, every origin that is not the current position counts as changed, even when it equals the previous one. A current-position origin is never forced to count, yet it is the one whose coordinates can drift between searches. Dropping the negation fixes this. A named origin then counts as changed only through the equalsIgnoreName comparison, and a current-position origin always counts as changed. Tests should check both ways: an unchanged named origin must not count as changed, and a current-position origin must. Separately, the block that refreshes coordinates from getCurrentOdv calls origin.getType() without a null check, although the surrounding code already allows a null origin. I add an origin != null guard so an empty origin skips that refresh and does not throw.

The timetable PDF listener has two problems. onAborted is empty, so an aborted download leaves the progress dialog up. onResponseReceived calls hideProgressDialog directly in the callback, probably off the UI thread, and then calls getActivity() twice without checking it. If the fragment has been detached by then, it throws. I read getActivity() once into a local, return early if it is null, and use that local both for getExternalFilesDir and for runOnUiThread. hideProgressDialog moves into the runnable that already shows the PDF page. onAborted does the same: it gets the activity, and if there is one, hides the dialog on the UI thread. If the fragment is already gone on abort, there is nothing to hide, so skipping is fine.

The loop that builds a view per trip synchronizes on the trips list, and its comment says that is the same lock addOrdered holds. I need to confirm which monitor addOrdered actually takes. If it synchronizes on the fragment, the loop's lock excludes nothing, and the two can interleave. The loop should use synchronized (this), with the comment corrected. Whichever lock is used, it must be the same in both places, and anything else that changes trips should be checked against it too.

None of this changes any public signature, so no other file should need edits. Beyond the checks already named, tests should abort a PDF download and assert the dialog is dismissed. They should also deliver a response after the fragment is detached and assert that nothing throws.